The search field on the damage screen does nothing when the user types in it. Typing a query should list the damage answers from every section whose description contains that text, ignoring case. Clearing the field should bring the section view back. Without this, users must scroll through every section to find one answer.

The view model already has `reasonGroups`, which holds the list of `DamageSection`s, each with its `answers`. It also has `selectedReasons` and the `isSubmitting` flag. Nothing ties the search text to any of them. I'll add one entry point that takes the raw query. The binding's `onAfterTextChanged` will call it, passing "" for a null `Editable` and skipping the call when there is no view model. I still need to check that the text watcher is bound to the right input view in the binding.

The entry point sets `isSubmitting` to whether the query is non-blank. The name is unclear, but this is the flag I use to switch the screen to the list. It sets `selectedReasons` to the flattened answers of all sections, filtered by `contains` on the trimmed query with case ignored. A blank or whitespace-only query yields an empty list. Missing groups fall back to an empty list through `valueOr`.

Tests should cover:
- a case-insensitive match,
- a query padded with whitespace,
- matches across several sections,
- a blank query clearing both the flag and the list,
- an unset `reasonGroups`.